Interstitial and banner ads from AdMob are never recognised or shown. The code refers to the Google Mobile Ads classes under the wrong package prefix, so type checks and casts never match the ad objects that load. AdMob ads should display again in ShareActivity, the edit and cut screens, and the ad manager.

In ShareActivity, the cached ad object is checked first against com.facebook.ads.InterstitialAd. Next it is checked against com.pelvovio.android.gms.ads.InterstitialAd, and shown through a cast to that type. The SDK's real package is com.google.android.gms.ads, so the "pelvovio" prefix cannot match what AdMob returns. It probably does not compile at all against the real dependency. The same wrong prefix appears in PictureCutActivity, PhotoEditMainActivity and AdMobAdManager. In that last class it covers the AdView import, AdSize, AdListener, AdRequest.Builder, the formats.NativeAd check and InterstitialAd. All of them must change together, because the manager produces the objects the activities later test.

The fix is to point every reference at com.google.android.gms.ads. Other files likely carry the same prefix and still need a look. The Gradle dependency should also be checked to confirm it provides that package. Per the existing comment, the show counter still rises for any non-null cached object, even one that matches neither type. A test should confirm that an AdMob InterstitialAd coming out of loadInterstitial reaches the admob branch and gets shown.